The codebase still casts the result of findViewById explicitly throughout fragments, activities and adapters. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read without casts while views and behaviour stay the same.

In the lazy-load list fragment, initList casts findViewById to TextView for countHead and to RecyclerView for the local list. Since the framework method returns a generic type inferred from the assignment target, these casts do nothing, and the IDE flags them as redundant. The same pattern shows up in the other list and page base classes, the list page activity, several adapters and view holders, the loading dialog, the notification action provider and a few activities. So I want to remove them everywhere in one sweep rather than file by file.

Type inference needs a clear target, so I only drop casts where the result is assigned to a typed field or local. A call chained straight into a method, such as setOnClickListener, needs no change. Behaviour is unchanged: the null check on countHead stays, and a mismatched view type still fails at runtime. A compile plus the existing screens is enough to confirm it. No new test is needed.